The test helper that drives the main looper stops as soon as its condition holds, even when tasks are still queued. Assertions can then run against a screen that is still settling, which makes them flaky. It should return only once the looper is idle and the condition holds.

Right now `run` loops. Each pass runs up to 500 tasks on the main `ShadowLooper` while it is not idle, with the clock moving 1 ms per step. Then it checks `cond` and returns if it is true, or gives up once `System.currentTimeMillis()` passes `end`. The gap is that the inner loop can stop at 500 tasks with work still pending. A condition such as "the list has one child" can also become true part way through a layout or animation pass. `run` then returns while more tasks are due, and the assertions that follow may see a half-settled screen. The pull-to-refresh header keeps queueing frames against the clock, so this is probably common.

The least invasive fix is to require `main.isIdle()` in the same check as `cond`. If the looper is not idle, the outer loop keeps advancing the clock, and the existing deadline still ends the wait. I could instead raise the 500 cap, but that gives no guarantee. The same helper in `AuctionSessionsTest`, which steps 10 ms, needs the same guard, and both doc comments should now say "until nothing is due". Tests such as the new `PublicationTest` rely on this so that text and child counts are read only after the screen has settled.